The clean screen no longer fits the shared screen setup. Its setup hook has a different name from the one the base activity and the scan screen use, and it still refers to the old names for the animation view in its layout binding and for the storage permission list. Because of this, setup may not run, and the screen has to follow those names again. The code that opens the completion screen also branches on "Boost_C", but both branches open the same screen, which suggests that some types behave differently. The clean flow should work again with the same behaviour, and that code should be easier to read.

Today CleanActivity overrides startBoosting. That method reads "OptimizeType" (falling back to "Clean"), "event_type" (falling back to ""), the clean-mode flag and "FromFirst" from the intent. It then calls getViewModel().startOptimize with the binding's anim view, and observes resultLiveData. The base activity's setup hook is probably now called initViews, and ScanActivity is moving from setupScan to that name as well. So I rename the override to initViews and leave the rest of its body alone apart from the animation view's name. The extras still have to be read before startOptimize. The note on the optimizeType field names the method that overwrites it, so I point that note at initViews.

The rest follows the names used elsewhere. The Lottie view in the anim binding is now exposed as animation, so I pass that to startOptimize. CleanModel.startOptimize still takes a LottieAnimationView. In openResult, the fromFirst path walks PermissionHelper.permissions and stops at the first permission whose check is not 0. That array is now storagePermissions, and the loop logic stays the same. I still need to check whether other users of the old array name or the old layout id remain in files I am not touching.

The if/else on "Boost_C" builds an Intent to FuncComplete in both branches. I could keep it in case per-type screens come back, but it only suggests behaviour that does not exist. A single FuncComplete intent for every type is clearer, and I note in a comment that it carries the passed-in type, not the optimizeType field. A test should check three things. First, openResult starts FuncComplete with "OptimizeType" set to its argument and "event_type" set to the current eventType, both for "Boost_C" and for any other type. Second, when fromFirst is set and every storage permission is granted, openResult takes the early path back to the main screen. Third, initViews passes the intent's type and clean flag to startOptimize, and uses "Clean" when the type extra is missing.